When the user leaves the new-phone validation screen while the "N秒后重新获取" resend countdown is running, the countdown thread keeps running and posting UI updates to an activity that is gone. It should stop when the screen is destroyed, to avoid wasted work and stray updates.

Right now the countdown method sets the label, then starts an anonymous new Thread and drops the reference. Nothing can reach the thread again, so after onDestroy it keeps counting from originSeconds and keeps posting label and button changes through runOnUiThread to a destroyed activity. The fix is to keep the thread in a field and call interrupt on it in a new onDestroy override, before super.onDestroy. The null check covers the case where no countdown was ever started. I prefer this to a boolean "destroyed" flag that the loop polls, because interrupting also wakes a sleeping thread at once.

Interrupt only helps if the run loop reacts to it. It probably sleeps between ticks, so I still need to check that InterruptedException ends the loop and that the final UI post is skipped. The countdown in RegisterActivity has the same problem and needs the same handling. A test should destroy the activity mid-countdown and check that the thread ends and no more UI updates arrive.